The view binding classes for the toolbar layouts, including the topic toolbar with its search icon and sliding tab layout, look up child views through a project-local ViewLookup helper. Make them use the standard AndroidX view binding lookup, so the bindings no longer depend on that custom helper.

Today IncludeToolbarTopicBinding's bind() imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for iv_search_toolbar and tabLayout_topic_toolbar. A null result breaks out of the missingId block. The other toolbar bindings follow the same pattern, and so does the banner row binding. That one imports the helper from a different package, viewutil rather than views. Two copies of one helper is a sign that the dependency is fragile. androidx.viewbinding.ViewBindings offers findChildViewById with the same call shape, and the file already imports androidx.viewbinding.ViewBinding. So the simplest fix is to swap the import and the qualifier and leave the lookup flow alone.

I keep the id assignment, the null checks and the break-to-missingId logic exactly as they are. That way a missing child still takes the same error path. Every binding that still uses ViewLookup needs the same swap. Once none do, whether the helper classes can go still needs a look. A test should check that bind() on a full toolbar layout fills both fields, and that a layout missing a child still takes the missingId path.